Several static fields in GameScreen have names that do not match their use. animPhase holds the sound id to play, cacheValues holds per-sound mime-type indexes, and cursorIndex is the loop count. Also cameraMode2 and dragStartY are misleading. They should be named for what they hold, so the sound path reads clearly.

The doc comments above these fields already say what they are. One says "Sound id to play, its stream, and its index into mimeTypes", and another calls the loop count that MusicThread starts a loop count. Yet the names are animPhase, cacheValues and cursorIndex. The method that starts playback stores the id into animPhase and then starts a new MusicThread. MusicThread reads the id, the mime byte, the stream and the loop count through those misleading names. I will rename them to soundId, soundMimeIndexes and soundLoopCount. I will also rename cameraMode2 and dragStartY to cursorScreenX and cursorScreenY, though I still need to check their readers to confirm that meaning.

Every reference must follow the rename, with MusicThread first. While I am there, the mask `value & 0x7F & 0xFF` can drop the redundant `& 0xFF`, because `& 0x7F` already bounds the index to 0–127. This is a rename with no change in behaviour. A test only needs to show that sound still plays with the same id, stream, mime type and loop count.